The form validation callbacks call `clearFieldErrors` on a standalone `FormFieldUtils` helper, while other screens call the same helper from different places (`forms`, `validation.FieldErrorHelper`). There are several copies of one small utility. We want a single shared home for clearing field errors, used everywhere, so that fixes and behaviour stay consistent across the quote and registration forms.

In this callback, three validation branches do the same thing. When every required field has text, they clear leftover errors from an earlier failed attempt by calling `FormFieldUtils.clearFieldErrors(requiredFields)`. Other fragments do the same job through different classes. One imports `forms.FormFieldUtils`, another `validation.FieldErrorHelper`. `ReportingFormUtils` in `app.datepicker` already has a `clearFieldErrors` that delegates to `FormValidation().unsetEmptyFieldsError`. I'm making that the one canonical entry point and pointing callers at it, rather than keeping parallel helpers that could drift apart.

Its parameter is currently typed as `ArrayList`. I'm widening it to `List` so callers holding any list of required fields compile unchanged. `ProfessionalFormStep3Fragment` passes `views`, which may not be an `ArrayList`. In this file the change is only the import and the three call sites. The branch logic, the `setEmptyFieldsError` path and the IC checks stay as they are. The other utility moves in sibling files go along with it: the clip-data URI helper and the error logging. I still need to look for any remaining references to the old helpers before deleting them. A test should confirm that after a failed attempt, filling all required fields clears their errors in each branch.